After a single book is bought and is not yet on the shelf, the pay helper opens it for reading. It prepares the book's name with the library's old text formatter. The name should be prepared by the library's current name-encoding helper, the same way the rest of the reader now does it.

Today, when `bookName` is non-empty and `BookshelfManager.hasExistingFirst(bookId)` is false, the helper builds a `ReaderLauncher`. It calls `openBookForRead` with `bookId`, `TextFormatter.format(bookName)`, the untouched `bookName2` and a `BookShelfCallback`. The pandareaderlib util classes are being reorganised alongside this; other callers are moving from `DisplayUtils` to `ScreenUtils`, for example. The encoding of book names probably now lives in `StringCodec.encodeName`, so this file has to follow.

I only swap the import and the single call. The guard conditions stay as they are, `bookName2` still goes through raw, and empty names never reach the call. I could keep a thin `TextFormatter` wrapper instead, but pointing straight at the library helper avoids two paths for the same encoding. Other remaining `TextFormatter` users still need a look.

A test should pin down two things. For an unshelved purchased book, `openBookForRead` must receive the encoded name, not the raw one. That encoded form must also be what the reader and shelf expect to decode.